In the history message search screen, after I open the photos/videos view and come back, searching stops filtering by text messages. The type filter is cleared and never restored, so later queries use no message-type filter. Searches after returning should behave like a fresh text search.

In HistoryMessageQueryActivity, objectNames is the message-type filter handed to the history query. It starts with text messages, or holds file messages in file mode. The photos_videos_tv click handler calls objectNames.clear() before PhotosVideosPreviewActivity.openActivity and never refills the list. When the user comes back, the next search runs with an empty filter. I expect the query then either matches every message type or nothing, rather than text. The field's own comment says it is emptied and not restored.

The smallest fix is to add "RC:TxtMsg" right after the clear, so the list is back in its default text state. Another option is to restore it in onResume. That would need to know whether the screen was in file mode. The handler is the only place that empties the list, so resetting it there is simpler. I'll update the field comment too.

One edge case: if the user was in file mode before opening photos/videos, they come back to text mode, not file mode. The comment should say that. A test should check that after the photos/videos click, objectNames holds exactly "RC:TxtMsg" and the next query sends that filter.